The news-loading task parses the server's JSON reply into a local variable named `messager`. The name reads like a typo and hides the fact that it holds the array of fetched messages. Other fragments have the same kind of vague local names. The wanted outcome is clearer names that say what each value holds, with no change in behaviour, so the parsing and paging code is easier to read and maintain.

In `GetNetturNewsAsyncTask` the response string is turned into a `JSONArray` called `messager`. Its length is logged. It is compared against `NetturNewsListFragment.ITEMS_PER_PAGE` to set `mReachedLastPage` when fewer items arrive. It is then looped over to build `NetturMsg` objects. Just before the loop there is already a `NetturMsg message`, so `messager` sits beside it and looks like a slip of the keyboard. I rename it `messages`, a plural that pairs naturally with the singular `message`, rather than something like `jsonArray`, which names the type instead of the content.

This is a pure rename. Every use is in this block: the two log calls, the page-size check, the warning, and the loop bound and `getJSONObject(i)`. All of them must switch together or the code won't compile. The comparison stays a strict less-than, and the log texts stay the same apart from the variable name. I'm doing the same kind of cleanup in `TalkFragment`, for example `myId` to `currentUser` and `getListRequest` to `sendMessageRequest`. No new test is needed beyond the existing ones. At most, a check that a short page still sets `mReachedLastPage` would confirm nothing changed.